The house listing flows are built from bare integers such as 12, 1, 2 and 11, stored in a variable named locationIdArrayList, though they are step ids, not locations. Nobody can tell which screen each number means without finding wherever the ids are consumed, and a typo would silently reorder or break a flow. I want the actual and request house flows, and the land flow alongside them, written so each step is readable by name. The sequences of ids, their order, and the fresh-list-per-call behaviour must stay exactly as they are today.

Right now actualHouseListProcess returns a new list holding 12, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, and requestHouseListProcess returns 12, 2, 11, 4, 5, 7, 10. Both name the list locationIdArrayList, which misdescribes it. These are steps in a listing wizard. Comparing the two house flows with the land flow in getActualLandListProcess, I can give each number a meaning: 12 is property type, 1 name, 2 description, 3 price, 4 house types, 5 rooms, 6 features, 7 location, 8 pictures, 9 video and 10 ready to upload. The request flow uses 11 for a min/max price step, and land uses 13 and 14 for land type and land size.

I'll give each id a named constant, such as PROPERTY_TYPE_STEP, ROOMS_STEP and MIN_MAX_PRICE_STEP, and rename the local to listingSteps. I considered an enum, but these methods return ArrayList<Integer>, and the consumers of these ids probably compare against plain integers. Changing the type would spread well beyond this file. Named int constants keep the signatures and the Serializable model untouched. The constants need to live somewhere both House and Land can see, probably on Property or a shared holder, so Land refers to the same names and the numbers can't drift between the two classes.

The key constraint is that each constant must hold exactly the old number. Whatever reads these ids, probably a switch that picks a screen, still needs a look so it can use the same constants instead of its own literals. Land's request flow, if it has one, should get the same treatment. A test should check that each method still returns exactly the old sequence in the old order, and that two calls return distinct list instances so a caller mutating one doesn't affect the next.